Network calls across the app subscribe through several different custom subscriber base classes. Some have unclear names like bxa and bxf, and another is ApiSubscriber. This makes the request code hard to read and hard to keep consistent. Callers such as the attendance screen's punch-card info and punch-in requests should subscribe with RxJava's standard subscriber type instead.

In KaoQinMain2Activity, both the getPunchCardInfo and the punchIn chains end in subscribe(new bxa() { ... }). Each body overrides onCompleted and the other callbacks. The bxa name says nothing about what it is, and other call sites use bxf or ApiSubscriber for the same job. The anonymous classes only override the standard onCompleted/onError/onNext callbacks. So they probably gain nothing from the custom base, though I still need to check that bxa adds no default behaviour these callers rely on, such as an onStart hook or shared error handling. If it does, that logic has to move into the callbacks or it is lost.

I'll switch both call sites to rx.Subscriber, add its import, and drop the unnamed.bxa import. I'm not adding a new named wrapper, because the whole point is to stop spreading project-specific base types. The same swap has to happen in the other callers, including ApiClient.createSubscriber, the party fragments and services, and the dialog. Once nothing references bxa, bxf or ApiSubscriber, those classes can probably go, after a search confirms it. A test should check that the punch-in and punch-card-info flows still deliver onNext on the main thread and still report errors through onError.